In the demand list of materials, recycled rows can show the wrong category name or description. When an item has no classify name or no name, its row keeps the text from whatever item last used that view. Rows with empty values should show blank instead.

In the bind method of DemandListMaterialAdapter, the code reads getClassify_name() and getName() from homeBossList2Bean. It sets tvProductName and tvDesc only when the value is not empty. A comment there even states that empty values leave the field unchanged. With RecyclerView reusing view holders, "unchanged" means the text from a previously bound item stays visible. So an item with no category or name shows another item's data. The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment to say the field is cleared.

I could pass the value straight to setText, but then a null would go to the view. Keeping the TextUtils.isEmpty check with an explicit "" is clearer. I also keep the text empty rather than hiding the view, so the row layout doesn't shift. Unlike distance, these fields aren't hidden when empty. A test should bind an item with values, rebind the same holder with an item whose classify name and name are null or empty, and check that both TextViews are empty.